The NCR security scale adapter has several small defects that show up together. The load cell 3 serial number query expects load cell 2's response, so its result is never matched. The requests collection can be changed while the DCAL input thread walks it. An open that fails on an invalid weight unit leaves the DCAL connection open with its listener still attached. The zero-scale capability is also reported when the zero weight timeout is 0, a setting under which zeroScale is not supported. Each of these needs fixing so that the reported capabilities and the device state are correct.

I'm going through this adapter and find four separate faults. The clearest is REQUEST_LOADCELL3_SERIAL_NUMBER. Its command bytes are for load cell 3, but its response pattern is "33lc2serialnumber=(.*)", which looks copied from the load cell 2 entry. A reply for load cell 3 would probably never match that, so the request never resolves. I'll change the pattern to "33lc3serialnumber=(.*)". A test should send the load cell 3 serial number response and check that the value comes back.

The requests list is a plain ArrayList. Requests add themselves to it on first use, and the DCAL input listener walks the same list to match incoming lines. If a request registers while the input thread is iterating, that iteration can fail or behave unpredictably. I could add synchronized blocks around every access, but the list is small, reads far outnumber writes, and writes happen once per request. CopyOnWriteArrayList fits that pattern: the reader gets a snapshot and never blocks. The ArrayList import may still be used elsewhere, so I'll leave it. I'll update the field comment to say the list is iterated by the DCAL input thread.

In open(), an unknown weightUnit value throws JposException with JPOS_E_NOSERVICE. By that point dcal has already been opened and dcalEventListener attached, so the failed open leaves both in place. A retry, or just the leaked connection, then causes trouble. Before the throw I'll remove the listener and close dcal, and turn the else into a block. I still need to check whether other configuration failures later in open() have the same problem. Their cleanup should probably follow the same order, and I'll look at that rather than assume. A test should open with an invalid unit and confirm the listener is removed and close is called.

The last fault is the capability. confZeroWeightTimeout uses -1 to mean no timeout, 0 to mean no timeout, and a positive value as milliseconds. zeroScale() only works with a positive timeout, yet open() reports CapZeroScale for any value of 0 or more, so a client with the value 0 is told zeroing is available when it isn't. I'll change the condition to confZeroWeightTimeout > 0. I'll also update the comment for the 0 value and the comment at the return so both match. I should check that zeroScale() itself rejects the value 0 consistently with this, probably with an illegal or unsupported error.

Tests should cover the three timeout values -1, 0 and a positive number, and only the positive one should report CapZeroScale. They should also include a concurrency test that registers requests while input is being delivered, and check that no exception is thrown.